The OCR screen and the approval image capture screen both start the image cropper and check its result using a bare literal, 203. This silently ties our code to the library's internal number. Both screens should recognise crop results reliably, in a way that is clear to readers and survives library updates.

Right now `performCrop` in OCR launches the cropper intent from `CropImage.activity(captureImageUri).getIntent(...)` with request code 203. `onActivityResult` then branches on `requestCode == 203` before calling `CropImage.getActivityResult(data)`. The approval capture activity does the same in its launch and result branch. The literal probably mirrors the value the cropping library uses for its own request code. Nothing in our code says so, though, and if the library's value ever differs, or someone edits one site and not the other, crop results fall through unhandled.

I'll use the library's `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` at all four sites, both launches and both checks, rather than adding a private constant in each activity. That keeps us aligned with whatever code the library itself expects. I still need to check that no other request code in these activities collides with it. A test should confirm that a successful crop result reaches the `RESULT_OK` branch on both screens.